If an ordinary chat message arrives while a friend-request dialog is open, accepting the request answers the wrong person. The sender of the latest message replaces the requester, so the real requester never becomes a friend. Accepting should always answer whoever sent the request shown.

Today, when a push message is parsed, ruuid and suuid are read from every message before checking whether it is a system message, meaning one ending in ":$@*@$" or ":@$*$@" with four colon-separated parts. The reply tasks behind the dialog then use those fields. A plain "你好" arriving while the request dialog is up overwrites suuid, and the accept goes to that sender. The fix is to set the IDs only inside the system-message branch, both in MessageActivity and in MessageBaseActivity. I will not clear them on other messages, because that would break the open dialog too.

The friends test should pin this down. After the request dialog shows "小王请求加您为好友", I broadcast an ordinary message with ruuid set to myId and suuid set to "x" plus otherId. I idle the main looper so the receiver has surely run, then press the positive button. The test still expects friendsOf(me) to contain other. The distinct suuid means a wrong answer would visibly fail the test.